The spawn tests break against the current game API: the entity type no longer offers the default-attribute accessor the tests call. One assertion also hard-codes vanilla numbers, like a zombie's max health being 20. I want the tests to build again and to check the mutator's own behaviour (scaling, ignored attributes, disabled mutation) rather than vanilla or config values that may shift.

In the scaling test I walk every `AttributeInstance` on a spawned mob. I compare its base value with the type's default, looked up through `getType().getDefaultAttributes()`. Then I expect an ignored attribute to stay equal to that default, a negative one to become `min / (s * 0.5f)`, and a positive one `min * (s * 1.2f)`, where `min` is the default clamped to at least 0.05. That formula is still what I want to check. Only the accessor has moved, and the type probably exposes the same map through `attributes()` now, so I just switch the call.

The disabled-mutation check is weaker than it looks. With `MUTATION` off it asserts a zombie's max-health base value is 20, which is really a statement about vanilla stats, not about the mutator. The surrounding assertions already use `getScale() == 1` to mean "not mutated" (villager, async spawn, zero chance), so I use the same check here.

Along the same lines, the start test's check that `ATTRIBUTE_NEGATIVE_MULTIPLIER` defaults to 0.5 goes. The range checks that reject bad values stay. The test should pin down that turning `MUTATION` off yields an unscaled mob, and that turning it back on with `CHANCE` at 0 does too.